The download screens still run on the app's own download stack, meaning its DownloadInfo bean plus the DownloadManager and DownloadHelper classes under datatransmission.download. Everything else has moved to the shared newdownload library. While the two stacks coexist, the in-progress list, the completed list, their delete dialogs and the storage summary can disagree about what tasks exist and what state they are in. The in-progress download fragment should list, start, pause and listen to tasks through the new library, and it should report storage the same way as before.

Right now DownloadFragment takes its list from DownloadManager.getDownloadInfos(). It attaches a DownloadStateListener to each task, looks up a single task by id when an update arrives, and in toggleTask it starts or pauses by the control code. Codes 0, 2, 4 and 6 start the task, but only if DownloadHelper.canDownload(activity, true) allows it. Code 1 pauses. The storage summary adds the external app dir to DownloadHelper.DOWNLOAD_PATH. The external dir is counted only when it is non-null and its path is available, so m and n stay 0 otherwise.

The need is a move, not a bug fix. The sibling pieces are being switched to the newdownload types in the same change. DownloadCompletedFragment, DeleteConfirmListener, DeleteDialogListener, DownloadSwipeListener and DownloadMessageHandler all now use NewDownloadInfo or DownloadManagerV3. DownloadSwipeListener passes fragment.downloadInfos.get(position) into toggleTask. DownloadMessageHandler and DeleteDialogListener read fragment.downloadInfos too. So this fragment's field, its toggleTask parameter and the cast inside the update loop all have to become NewDownloadInfo, or the package will not compile. Keeping the old DownloadInfo here and converting at the edges would need a mapping layer and leave two managers tracking the same tasks, which is the disagreement we are trying to remove.

I map the calls one to one. getDownloadInfos becomes getAllTasks. getDownloadInfo(id) becomes getTask(id). startDownload becomes resumeTask. pauseDownload(id, true) becomes pauseTask(id, true), keeping the same boolean. setDownloadListener keeps its name and signature, so refreshList still registers a fresh DownloadStateListener per task. On the helper side, canDownload becomes an instance check(activity, true). isPathAvailable becomes the instance isDirectoryAvailable. getTotalSize and getAvailableSize stay static on DownloadHelperV3. DOWNLOAD_PATH becomes DEFAULT_DIRECTORY. Each of these V3 calls still needs a look to confirm it means the same thing as the old one. In particular I need to know whether resumeTask really starts a task in the paused, failed or never-started codes, and whether DEFAULT_DIRECTORY points where DOWNLOAD_PATH did.

The control flow stays put. The switch on getmControl() is unchanged, so the control codes on NewDownloadInfo have to keep the old numbering. If they do not, tapping a row will quietly do nothing or do the wrong thing. The update loop still handles only the first row with a matching id and returns. The null and empty cases in refreshList still show the empty layout, and the listener loop is still skipped when the list is null. getTask may return null for an id that has been deleted. That path behaves however the existing code already treats a null di, so I will check whether the V3 lookup returns null more often than before.

The other changes land alongside this one. The completed fragment uses getFinishedTasks and DownloadHelperV3.getInstance().delete. The delete listeners use deleteTask, and DeleteConfirmListener still compares the result with -1, so the V3 return value must keep that meaning. The adapter, DownloadFileListAdapter, probably also needs to take NewDownloadInfo, since the fragment casts its items. DownloadStateListener likely has to implement the newdownload IDownloadListener, as the completed fragment now imports that one.

A test should cover several things. refreshList must show the empty layout for both a null and an empty getAllTasks result. Every task must get a listener. toggleTask must call resumeTask for codes 0, 2, 4 and 6 only when check passes, call pauseTask with true for code 1, and do nothing for any other code. The storage totals must ignore the external path when isDirectoryAvailable is false.